The matching push handler has to keep updating the chat list preview and removing closed rooms from the visible list now that the list fragment's methods are named for matching rooms, not generic channels. Behaviour stays the same: same order, same suppression rules.

Today the handler calls quasaTiaFragment's updateLastMessage in two places. One is the path where a notification can be suppressed because the user is already in that MatchingRoomActivity. The other runs just before showMatchingNotification. In the close path it calls removeChannel when the fragment and channelId are non-null, and otherwise finishes the activity only if it is the MatchingRoomActivity for that channelId. The fragment's methods are probably being renamed to matching-room terms, so these three call sites need to point at the new names. I could keep old-name aliases on the fragment. I'd rather not, because two names for one operation invite drift. The arguments stay the same: the body and channelId for the preview, and channelId for removal.

The semantics have to stay put. The preview update still happens before the in-room check and before posting. Removal still wins over finishing the activity. The second call still relies on the smart cast from the null check. I still need to search for other callers of the old names. A test should confirm that a message push updates the preview even when the notification is suppressed, and that a close push removes the room from the list without finishing the activity.